The student attendance entry screen misbehaves in several ways. On devices set to a non-English language, the date label and photo capture date come out with local month names, so the server gets dates it can't read and incoming dates fail to parse. The first time slot never loads its attendance details. Teachers are not recognised by role. Backing out of the warning dialog leaves submit disabled. Cancelling a gallery pick still opens the cropper. A failed compression or network call leaves the screen stale. All of these should work reliably.

The date handling is the biggest problem. Every SimpleDateFormat here is built with only a pattern, "dd-MMM-yyyy", "dd-MMM-yyy" or "dd-MMM-yyyy HH:mm:ss", so MMM follows the device's default locale. The label text is sent as the class date through setClassfortheDateStr, and pictureCaptureDateStr goes out with the image. On a device in another language both carry a translated month abbreviation, and parsing the weekDateName extra throws ParseException. When that happens the calendar stays on today while the label shows the passed date. I'll give every formatter, both formatting and parsing, Locale.ENGLISH. That fixes the wire format no matter what the user's settings are. The sibling attendance activities build the same strings and get the same fix, so the screens stay consistent.

The time-slot spinner listener only acts when the position is greater than 0. The spinner fires position 0 by itself once an adapter with items is attached, so the first slot, which is often the only one, never calls loadAttendanceDetailsByTime. The adapter holds real LstTimetable entries and has no placeholder, so position 0 is a real slot. I'll accept any non-negative position. The cost is one lookup on attach, which is the behaviour we want.

The teacher check compares "Teacher" against resp.getTeacherID(). An ID will essentially never equal that word, so the request always takes the teacher ID from the selected timetable, even when a teacher is logged in. The intent is clearly a role check, so I'll compare against getRole() and leave both branches as they are. The same slip exists in the plain attendance entry activity and should be fixed the same way there.

In warningDialog, only the Cancel button re-enables submit. Pressing back or tapping outside cancels the dialog without calling that handler, which leaves submit disabled until the screen is reopened. Adding a cancel listener on the builder that calls enableButton(true) covers this, and I'll do the same in the other two entry screens. For the ResponceMessage call whose onFailure only hides the progress dialog, the user currently gets no signal at all. I'll show "Failed." and finish, since the screen probably can't continue in a consistent state after that call fails.

On the photo side, the gallery branch runs for request code 400 whatever the result code is. If the user backs out of the picker, we still take photoFile, stamp a capture date and launch UCrop on whatever file is there. I'll require RESULT_OK as well, and give the combined screen the same check. In compressFile, an IOException leaves destinationPath at its previous value, which may be a path from an earlier photo. That path then gets cropped and uploaded. Falling back to the uncompressed actualImage path mirrors what a gallery pick already does, since that branch uses the photo as is. The Javadoc needs updating to describe this.

Tests should pin down the following. Under a non-English default locale, the label and capture date still use English month abbreviations, and weekDateName parses and moves mToCalendar. Attaching an adapter triggers a detail load for slot 0. A user with role "Teacher" sends their own teacher ID, and anyone else sends the slot's. Cancelling the warning dialog re-enables submit. A cancelled gallery result launches no crop. A forced compression failure leaves destinationPath pointing at the original photo.